The chain asset use case no longer compiles against the current Binance and Peldedex repository APIs: its transaction-history calls use argument names, and an `isTestNet()` call, that those repositories no longer expose. History fetching needs to build again with the same paging behaviour as before.

The Binance history call passes `isTestnet = userAddress.chain.isTestNet()`, `offset = pageIndex + 1` and `limit = 25`. The repository now names these `isTestNet`, `page` and `size`, and the chain exposes `isTestNet` as a property rather than a function. For chain 283, the Peldedex call passes the cursor as `nextPageToken`, but that parameter is now `pageIndex`. The name is unclear for a cursor string. I also add an import of `TransactionPage`, probably for return types in this file.

I rename the arguments rather than change the repositories, because other callers probably already use the new names. The values stay the same: page is still `pageIndex + 1`, size is still 25, and a null cursor still goes out as an empty string through `orEmpty()`, as the comment there says. Other repositories are being aligned in the same way. A test should confirm that the Binance page number is one-based with size 25, and that Peldedex receives an empty string when the cursor is null.